The TCP receive path in TcpService sometimes loses its place in the stream. If the six-byte packet header arrives split across several reads, the partial bytes are thrown away and every later packet is misparsed. Separately, when the peer closes the connection during a body read, ReadTCPData keeps looping and never finishes. Both reads should tolerate partial data and stop cleanly at end of stream.

Today the header is read with a single ns.read(bHead, 0, 6), and the result counts only if that call returns exactly 6. A read can return fewer bytes when the header straddles a segment boundary. In that case the branch is skipped, and the bytes already consumed are lost, so the next read starts mid-packet. I'll loop, reading into bHead at offset h for the remaining 6 - h bytes and advancing h until it reaches 6. A negative return means end of stream, so I break out, and the existing h == 6 check then handles the incomplete case. The rest of the header parsing, starting with pkgData.Command from bytes 0–1, stays as it is.

In ReadTCPData, p += ns.read(bb) subtracts 1 when the channel returns -1. The loop stays alive while isConnected() is true and p never reaches readlen. I'll break on a negative read instead of adding it. The 10 ms sleep between partial reads stays. Tests should cover a header delivered in two or more chunks parsing correctly, and a peer closing mid-body making ReadTCPData return rather than spin.